This fragment and several mapper classes call Android and stream-library methods by short, unclear names: L1(), Stream.U, D0, x, h(), Collectors.z and similar. Readers cannot tell what each call does without looking it up, and reviewing or changing these chains is error-prone. I want these calls to use the libraries' normal, readable method names, such as requireActivity, Stream.of, withoutNulls, forEach, isRefreshing and toList. Behaviour must not change. The code should read as ordinary Android and Annimon stream usage, so it is easier to maintain and review.

The tab fragment reaches its host activity through L1() in several places. It uses it to build the TorneLinTabController from the activity's base context, to check for MainPageActivity in openMainPage, and to look for a ToolBarRouterProvider in getToolbarRouter. Its stream chains use Stream.U, D0 and x, and it collects with Collectors.z. stopRefreshing asks binding.refreshLayout.h() before clearing the flag and the spinner. From how these calls are used, they are probably the activity accessor, Stream.of, withoutNulls, forEach, toList and the swipe layout's isRefreshing. None of that is clear from the names.

I am replacing each opaque call with the readable method the surrounding code implies. L1() becomes requireActivity() and h() becomes isRefreshing(). In the streams, U becomes of, D0 becomes withoutNulls, J becomes map, n becomes filter, x becomes forEach, L becomes mapIndexed, r0 becomes sortBy, d becomes collect and z becomes toList. The mappers get the same pass: BetDetailMapper, SearchResultMapper, RibbonMapper (whose IntStream.G and p become range and forEach) and BonusMapper. I am not adding wrappers or helpers, because the aim is only that the standard API reads as itself.

Each replacement has to keep the exact semantics. withoutNulls must stay wherever D0 was, because some mapper comments depend on it. One example is the mapIndexed chain in BetDetailMapper, whose index must line up with getBetPart(). Chains that never had a null filter must not gain one. One such chain is previousBonusItems in BonusMapper. I also need to confirm that requireActivity behaves like L1() whenever the fragment is attached. openMainPage and getToolbarRouter probably only run while the fragment is attached, but that needs a check. A few calls, such as the terminal call in getBetsFromList and one D0 in BetDetailMapper, still need a look so the pass is consistent.

Tests should pin down that behaviour is unchanged. Bet-name collection must skip null bets. stopRefreshing must reset the flag only when the layout reports an active refresh. getToolbarRouter must return null when the activity is not a ToolBarRouterProvider. The mapper outputs must keep their ordering and filtering: visible carousels sorted by category order, and search results mapped in response order.